The QiblaFinder screen's binding class cannot be inflated directly. It exposes its views but offers no static way to create an instance from a LayoutInflater. The activities need to build their binding straight from an inflater, the same way for every activity binding in the app.

Today ActivityQiblaFinderBinding is an abstract ViewDataBinding that holds the screen's views, such as firstImageView, secondImageView and thirdImageView. It has no static factory, so an activity can't get a typed binding for activity_qibla_finder from an inflater alone. The sibling bindings (Pdf, Menu, Maps, WebView, Settings, Main, PrivacyPolicy, Splash) have the same gap, so I am fixing them all with one identical pattern.

I'm adding inflate(LayoutInflater), which passes the default component from DataBindingUtil.getDefaultComponent() to a second, deprecated overload that takes an explicit component. That overload calls ViewDataBinding.inflateInternal with R.layout.activity_qibla_finder, no parent, and attachToParent false. This follows the standard data-binding shape instead of having each caller go through DataBindingUtil.setContentView by hand. The new imports include R and the annotations. ViewGroup is imported but unused for now. A test should check that inflate returns a non-null binding whose image views are bound.